TabsHeightHelper declares that it implements HeightCalculatorFactory's measure-tab-height interface but provides none of its methods, so it cannot compile or be used. Tab height calculation needs it to report each tab's measured height and the number of tabs, both taken from the tabbed card UI.

Today TabsHeightHelper stores a BaseDivTabbedCardUi in tabsUi from its constructor and does nothing else. The interface it implements, nested in HeightCalculatorFactory, requires two methods named apply. One takes a ViewGroup, a width, a height measure spec and a tab index and returns an int height. The other takes no arguments and returns an int count. The helper is meant as a thin adapter, so I route both to the UI object. The four-argument apply calls tabsUi.measureTabHeight with the same arguments. The no-argument apply returns tabsUi.getTabCount(). I need to add the android.view.ViewGroup import.

I keep the measuring logic in the UI rather than copying it into the helper, so there is only one source of truth for a tab's height. I still need to check that measureTabHeight and getTabCount exist and are visible with these signatures. If they don't, that other class has to change as well. A test should confirm that both methods pass straight through: the arguments reach the UI unchanged and its results come back as they are.